MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26, and sets the view action with a raw "android.intent.action.VIEW" string. A reader has to know from memory which Android release each number means. The Chinese comments help in places, but they can drift from the code. The wanted outcome is that each version check and intent action uses the platform's named values, so the intent is plain at a glance. Behavior on every Android version must stay exactly the same. This matters for readability and for lint tools that flag magic numbers.

Right now MainActivity branches on raw API levels in several places. The notification-settings dialog uses SDK_INT >= 26 for Android 8.0. It uses a 21-to-below-26 range for 5.0–7.x and below 21 for everything else. gotoUp checks >= 26 before asking about install permission. The install routine checks >= 24 before building a FileProvider URI. The download-link click handler calls setAction with the literal string "android.intent.action.VIEW". The install routine already uses Intent.ACTION_VIEW, so the file mixes both styles.

The fix is to swap each literal for the constant that has the identical value. Build.VERSION_CODES.O is 26, LOLLIPOP is 21, N is 24, and Intent.ACTION_VIEW is "android.intent.action.VIEW". These are compile-time constants, so they inline to the same values. Every comparison keeps its exact operator and bound, and no branch changes at runtime. I keep the redundant upper bound in the middle branch as a check against O rather than dropping it. Tidying the condition isn't the goal, and I want the logic to read the same as before.

I don't touch the other string literals in that dialog. That covers "android.settings.APP_NOTIFICATION_SETTINGS" and the extra keys "android.provider.extra.APP_PACKAGE", "app_package" and "app_uid". Some of those have framework constants only at higher API levels, and some are undocumented keys with no constant at all. Switching them risks minSdk or lint problems, so they stay as strings. The ".fileprovider" authority suffix also stays; it must match the manifest. Other files may need the same cleanup, and I still need to look for any other bare SDK numbers in the project.

Since nothing changes at runtime, a test should pin down that each branch still fires at the same boundaries. At API 20 the dialog builds the application-details intent. At 21 and at 25 it builds the notification-settings intent with "app_package" and "app_uid". At 26 it uses the "android.provider.extra.APP_PACKAGE" extra. The install path should use FileProvider at 24 but not at 23. gotoUp should run its install-permission check starting at 26. A Robolectric test with SDK overrides would cover these cases, and a quick check can confirm the download intent's action is still ACTION_VIEW.